The view injectors for the order history rows and the tag list wrap every `findRequiredView` and `castView` call in explicit casts to View, ImageView or TextView. These casts add noise and probably trigger redundant-cast warnings. We want these injectors written without the casts, with binding behaviour left as it is. A missing id or a wrong view type must still fail loudly, so the layouts and field types have to stay in step.

Right now `inject` looks up each row view (head, orderDesc, income, time, orderTotals) with `finder.findRequiredView` and casts the result to View. It then passes that view to `finder.castView` and casts the result again to the field's type, ImageView for `head` and TextView for the rest. Both casts look redundant. `findRequiredView` probably already returns a View, and `castView` probably infers its return type from the assignment target. If so, the explicit casts only repeat what the compiler knows. The checks that matter stay inside the finder: `findRequiredView` rejects a missing id and `castView` rejects a type mismatch, as the existing comment says.

I'll drop the casts and keep the calls and their arguments the same, so the field-description strings and ids don't change. The risk is inference. If `castView` is not generic in the ButterKnife version the project uses, dropping the cast won't compile. I need to check that signature first, not assume it. I'm making the same edit in the TagAdapter holder injector so the injectors stay consistent, and any others with the same pattern should probably get it too. A test should inflate each row layout and confirm every field is bound to the right view type. It should also confirm that a layout missing one of these ids, or one where an id points to the wrong widget type, still fails during injection.